The exercise question list adapter exposes a public field named LessonFolder, and it has cryptic locals like temobj, temp, ss and d. These break Java naming conventions and make the image-loading code hard to read. I want them renamed to conventional, descriptive names without changing behaviour.

The adapter holds the lesson folder in a public field capitalised like a type, LessonFolder. The image row uses it to build a path under external storage, and it is skipped when the field is null. The title-building loop and the image branch use throwaway names: temobj, temp, ss and d. I'm renaming the field to lessonFolder and the locals to titleObject, titleRow, imageName and file. That is a pure rename. The ".png" to ".pepp" replacement, the null guard and the FileInputStream handling all keep their logic.

Because the field is public, every external reader must follow the rename. ImageClickListener reads adapter.LessonFolder when it fills INTENT_KEY_SD_IMAGE_PATH, so it has to move to lessonFolder. Whatever assigns the field, probably the hosting activity, still needs a look, and a full build will catch any site I miss. An accessor would be the cleaner fix, but it would widen this change, so I'm keeping the field public. Nothing new needs testing. Existing behaviour, such as the image path passed through the intent, should still hold after the rename.